Dialog and error state fields are named differently from one screen to the next: errorText, credentialsDialogState, ctaText, positiveButton, confirmText and others. This makes the UI state models hard to read and reuse. The sign-in welcome screen's error field should follow one consistent naming scheme shared across screens.

SignInWelcomeStateUpdates has three update functions for the welcome screen. showSyncError sets errorText to the sign_in_error string provider. showConnectionError sets it to enable_data_connection_to_continue. clearError sets it to null. The rest of the codebase is moving to shared names: ConfirmationDialogViewState now uses positiveButtonText and negativeButtonText, and SignInModelState uses dialog instead of credentialsDialogState. SignInWelcomeModelState's errorText field is probably being renamed to error in the same pass, so this object has to follow or it won't compile. The values stay as they are: the same string resources, and clearError still nulls the field.

I'm changing only the field name here and not the StringProvider type or the function signatures, so callers of these updates stay the same. Whatever reads errorText in the welcome screen's view or mapper probably needs the same rename, so I'll check for it. Tests should confirm that each update puts the expected resource into error and that clearError resets it to null.